The IMAP request pipeline no longer fits the rest of the IMAP layer. Connections are now pooled sessions, not the client itself. Commands and their responses use the unified response type. A command that has to wait for the server's continuation before it finishes sending can hang: its reply is read, but never delivered to it. The pipeline should work with the pooled session connection and produce the shared response type. It should let staged commands (literals, multi-part sends) receive their intermediate replies, and it should leave the session knowing the last response the server sent.

Today `getConnection2` casts the base connection to `ImapClient`. The connections the pool hands out are now `PooledImapConnection` instances, and `ImapCommand.getFolder` already casts to that type. So the pipeline's cast would fail at runtime the moment a pooled connection is used. I retype `getConnection2` to return `PooledImapConnection`. The calls the pipeline makes through it, such as `getStream().setReadTimeout` and `getProvider().getAdapter().rent/return_`, probably exist on the pooled connection too. That still needs a check when this compiles against the new class.

The response type is the second mismatch. `ImapCommand.setResponses` takes an `ImapResponse[]`, and the namespace command iterates `ImapResponse`. But `readResponses` still builds `ImapResponseLine` objects: the untagged `*` lines, the `+` continuation, the tagged status line, and the line merged when a lone `)` closes the previous one. I switch every construction and the return type to `ImapResponse`. The constructor arguments stay in the same order: tag, level, index, label, text, chunks. The `TextEncoding` import also moves to the `internal.text` package, matching the new pool class.

The real behavioural bug is in the send loop. Right now, after a part is written, the loop calls `operation.updateState()` and only then `enqueueReceive(operation)`. A staged command, one that sends a line and must see the server's `+` before it sends the literal or the next part, blocks inside `updateState` waiting for that reply. `ImapCommand` now carries a `responseEvent` for this purpose. But the command isn't in the receive queue yet, so the receive side never picks it as `next`. It never reads the continuation for it, and the command waits forever. The fix is to reverse the two calls: enqueue for receive first, then update state. I add a short comment, because the order looks arbitrary and someone could easily put it back.

I considered another approach: keep the order and have `updateState` skip waiting until it's queued. That pushes pipeline knowledge into every command. Reordering in the one loop that drives all commands is smaller and keeps the waiting logic in the command. I need to make sure enqueueing before `updateState` doesn't break commands that finish sending in one go. For them `updateState` should just mark them sent, and the loop exits on `isSent()` as before. The risk is that a reply gets dispatched while the state is still the old one. That probably needs a look in the receive path, which matches on `next`.

While I'm in the receive path, I also record the raw text of the last response in each batch on the connection through `setLastResponse(last.getRaw())`. It goes right after the empty-batch `continue`, so it only runs when something was read. This means errors and diagnostics on the session can report what the server last said without each command threading it through. It happens before tag matching, so untagged batches and continuations update it too. I think that's what a "last response" should mean.

Tests should pin down the following. A command that sends a literal in stages completes against a server that answers `+` and then a tagged OK, rather than timing out. A single-shot command still completes and receives its tagged status. The pipeline runs on a `PooledImapConnection` without a cast error. Responses handed to commands are `ImapResponse` with the right level (1 for untagged, 0 for `+`, 2 for tagged) and the right tag. After a tagged NO or BAD, the connection's last response holds that raw line.